When a comment topic has an empty message or the literal "[]", the header row is meant to show the artist's plain comment, such as "Post", but it does not come out as that text. The fallback should display the artist comment as ordinary text, with nothing interpreted in it.

Today, when topic.msg is empty or "[]", the adapter passes topic.artistComment straight to F2FUtil.renderComment as if it were the message. But renderComment is clearly built for the message format, which probably means a JSON array of segments, judging by the "[]" special case. A plain artist comment like "Post" is not that format, so it probably renders wrong or comes out blank. The fix is to wrap the comment as a single segment: "[" plus F2FUtil.textJson(topic.artistComment) plus "]". That way the existing renderer handles it with no special-case path. Setting the text on the TextView directly would skip whatever styling renderComment adds to the name, so I keep the renderer.

Passing null as the third argument and leaving out the LinkMovementMethod still keeps the fallback inert. I need to check that textJson escapes quotes and brackets, so user text cannot break the array or inject extra segments. The CommentActivityTest should assert that row 0 contains "Post" alongside the existing check that row 1 contains "Hello".